When a leg is shifted or its end is moved, the points that should be trimmed are never actually dropped, so the leg keeps its old points. Shifting and moving leg ends should really shorten the point list to match the new end, so the geometry comes out right.

In shiftLeg, the loops are clearly meant to trim the leg. With start set, the loop counts index down to zero and is meant to drop the first point each pass. Otherwise it walks from the last point down to just past index. But each pass only calls get on the point list, which reads a value and throws it away, so nothing changes. moveLegEnd has the same flaw inside its while loop. There it is worse: the size never changes and xIndex stays put when positive is true, so the condition on xAbove never changes either. If the loop is entered, it probably never ends.

The fix is to swap each get for removeAt at the same index. That keeps the loop bounds and the xIndex stepping as they are, and it makes the size() != 1 guard work as a stop. When positive is false, xIndex goes down after each removal, and I still need to check that it cannot drop below zero before the next isAbove call. Tests should check that after a shift the leg has the expected number of points, with the right ones left at each end. They should also check that moveLegEnd finishes and leaves at least one point.